The search grid cell builds its tap action as an inline lambda, with a comment saying it should go through the shared list-tile click from ui/circle once IdeaTile (issue 10) is in the build. That is now in place. Tapping a search card should use the shared click handling, the same as other list tiles.

Right now SearchCardItem reads the profile at `items[index]` and remembers a lambda keyed on that profile, and the lambda just writes the profile into `selected`. A comment marks this as a stopgap until ui/circle's IdeaTile (issue 10) is in the build. That dependency is now available, so I'm swapping the lambda for `MuseListTileClick(4, profile, selected)` inside the same `remember(profile)`. A recycled cell still gets a fresh callback for its new profile. The heart-celebration remember stays as it is, and the stopgap comment comes out.

ResponsesScreen carries the same stopgap, using variant 3 with `onOpen` and the like, so I'm converting it at the same time. I still need to check that MuseListTileClick with index 4 really sets `selected.value` to the profile and returns a `() -> Unit`. A test should tap a search card and assert that `selected` holds that profile, including after the cell is reused for a different index.